In the chat list, avatars sometimes show the wrong picture while scrolling. When a reused row belongs to a chat with no head image, it can end up showing another chat's downloaded avatar in place of the default girl or man icon. Rows without a head image should always show the matching default.

In the adapter's getView, the avatar branch picks a default by gender. When chat.getHead_img() is non-empty, Picasso loads it into holder.avatar with that default as placeholder and error image. Otherwise it calls holder.avatar.setImageResource directly. Rows are recycled through the holder, so that ImageView may still have a Picasso request pending from a previous chat. setImageResource does not stop that request, so when the old download finishes, Picasso writes the stale avatar over the default.

The fix is to call Picasso.with(context).cancelRequest(holder.avatar) in both no-image branches, before setImageResource. I prefer this over loading a resource through Picasso because it keeps the local default set synchronously. The branches that load a URL already replace any earlier request on the same target. A test should recycle a row with a slow image load into a row without one and check that the default stays.